The view explorer cannot persist anything yet. Opening a repository folder loads no sections or views, saving writes nothing, and exporting or importing a single view silently does nothing. Views should be stored in the repository folder: the ordered sections with the id and name of each view, and each view's full content kept separately so it is read only when the view is first opened. Export and import of a single view should use the same file form. Broken or empty files should be reported as errors rather than ignored. Without this, every change to the explorer is lost.

Today the loader class holds nothing but the SECTIONFILE_LOADED event type. The manager has `saver` and `loader` fields typed as IDescriptionExporter and IDescriptionImporter, and both interfaces have default methods that do nothing. Nothing reads a repository folder, nothing writes one, and export and import are no-ops. I am making the loader the one place that does the file work, implementing both interfaces. The interface methods become abstract and throw IOException, so a missing implementation is a compile error instead of a silent empty method.

For the format I use java.beans XMLEncoder and XMLDecoder. The entities are plain classes with public fields, no-arg constructors and lists initialised in place. The encoder writes only what differs from a fresh instance, and readers get text they can inspect. A hand-written format per entity would have to track every field of TableDescription, ColumnContainer, SubTableDescription and the rest. The one exception is VariableDefinition. It probably holds references into the model that must not end up in a view file, so I give it a persistence delegate that writes only its non-static, non-final, non-transient public fields of primitive or String type. TableDescription's `state` is transient, so the loaded flag is never stored and a freshly read view does not claim to be loaded.

The layout is one sections file in the folder, mapping section name to a list of header-only TableDescriptions holding just id and name, plus one file per view named by its id. Loading the repository reads the sections, or starts from an empty map if the file is absent. It hands them to the manager and then notifies SECTIONFILE_LOADED. Loading one view reads its file and copies every non-static public field into the existing header object, so references the explorer already holds stay valid. I restore the header's id and name afterwards, because renames only touch the header and the sections file is the authority for both.

On save I rebuild headers from the manager's sections and write the sections file. I write a view file only for views that are both changed and LOADED: an unloaded view's object is a bare header, and writing it would wipe its stored content. Files of deleted views are removed, and with no folder set, saving does nothing. Export loads the view first if needed. Import rejects anything that is not a TableDescription, then passes the result to the manager. I also add a deep copy that runs through the same encode and decode steps, so copying a view cannot share lists with the original.

For errors, both encoder and decoder report problems to an exception listener rather than throwing. I keep the first one, wrap it as an IOException and throw it once the work is done. An empty file makes XMLDecoder fail with ArrayIndexOutOfBoundsException, which I turn into an IOException as well. On the manager side I need `sectionsLoaded`, `addImported` and `load` working against this class. TableDescription needs `name`, the LOADED constant and the transient `state`, and SubTableDescription gains `basedOn`.

Tests should round-trip a repository: sections order and the header names survive, and a view's columns, headlines and variables come back when loaded. A renamed view keeps its new name even though its file holds the old one. Saving with an unloaded changed view leaves its file untouched, and deleted views lose their files. An empty or non-view import file raises IOException. A variable's reference-typed fields are not written, and a copied view shares no lists with its source.